The code has leftover redundant casts and parentheses, such as upcasting a DistanceLOD to LOD just to call addSwitch. They add noise, trigger "unnecessary cast" warnings and leave imports that exist only for the cast. The wanted outcome is cleaner code with the same behaviour.

In MainFrame the code casts oDistanceLOD to LOD before calling addSwitch on it. addSwitch is defined on LOD, which DistanceLOD extends, so the upcast adds nothing. The call resolves to the same method either way. The only other reason the javax.media.j3d.LOD import exists is probably this cast, so once I call addSwitch directly on oDistanceLOD, the import becomes unused and I drop it. I should still search the file for any other use of LOD before deleting it. I don't want to change the variable's declared type or restructure the LOD setup. The cast is the only problem, and the switch capability and the child-order comments stay as they are.

The same cleanup goes into the other files. In PickMagnifyBehavior, pickCanvas is already a PickTool subtype, so the cast and its import go. In Tetrahedron, the parentheses around the vectors go. No behaviour changes. A test should confirm that the LOD still switches between the near and far children, and that the build produces no unused-import or redundant-cast warnings.